The incoming-call capability fingerprint is stored under the raw string key "push.incoming.session". That literal is repeated across push registration, the messaging service and the notification code. A typo or a rename in any one place would quietly switch off call pushes. All of these places should share one definition of the key.

Today NativePush clears "push.incoming.session" before registration starts. It writes the session fingerprint only after the device request succeeds, and only if incoming calls are still supported. DraravanPushService reads the same key and clears it on a new token. IncomingCallNotifications compares against it in several places and clears it when clear() runs with a null callId. Every site compares the stored value for exact equality, most with IncomingCallHint.sessionFingerprint and one with the session value saved in the record. So one site spelling the key differently would make every call push get dropped, and nothing would report it. The key belongs to IncomingCallNotifications, which already holds RECORD, so I am putting a CAPABILITY constant there. A separate keys object would scatter the notification state.

The behaviour must stay exactly the same. The constant has to keep the value "push.incoming.session", so fingerprints already stored on installed devices still match after an upgrade. That needs a check when I define it. Every call site changes together: the clear-up-front and the final write in NativePush, the service's onNewToken and its two checks, and the four uses inside IncomingCallNotifications. A test should pin the constant's string value. It should also cover the full path: register, store the fingerprint, then have a hint accepted.